The slot adapter for private delivery days no longer compiles, so the delivery-slot picker cannot be built or shown. Each row is meant to be bound fresh rather than reused, and every slot row must have its day, date and slot text, disabled icon, radio button and layout. The adapter should build again, and those two behaviours should stay as they are.

In onBindViewHolder I write `holder.isRecyclable = false` to force each row to re-render instead of reusing old view data. Kotlin's synthetic property for a Java getter named isRecyclable() expects a setter named setRecyclable(). RecyclerView.ViewHolder's setter is setIsRecyclable(boolean), so `isRecyclable` is read-only from Kotlin and the assignment does not compile. I will call setIsRecyclable(false) directly. I don't want to remove the call, because that would drop the no-reuse intent the comment describes. Making the rows recyclable and resetting every field on each bind is a larger change than fixing the build needs.

In SlotViewHolder, each view is looked up with itemView.findViewById and assigned to a non-null type such as FontTextView or RadioButton. The SDK probably marks findViewById as nullable, so those assignments are rejected. Each of those six views is required for a row, so I will assert non-null with `!!` rather than make the fields nullable and add safe calls throughout the bind code. If a layout lacks one of these ids, the holder then fails as soon as it is built, not partway through a bind. A test should inflate the row, create a holder, bind a DeliveryLimit, and check that holder.isRecyclable is false and that all six views resolve.